The rows in the About screen's legal section, privacy policy and terms of service, are wired as if they were share actions. Each row should show its own link text and, when tapped, open its address through the About screen's link opener. That is what a user expects from a legal link, and it must keep working after the screen recomposes with a new handler or new text.

Case 1 of ComposeLambda3 renders the legal section as two rows. Right now it casts `first` to ShareHandler and takes both labels from generic action-label resources (ScreenStrings.primaryActionLabel and ActionStrings.secondaryActionLabel, read as StringRes). The row command now holds an AboutActions and calls `openUri` with the row's address. That means the lambda has to receive and cast its handler as AboutActions. Keeping the ShareHandler cast would make the command construction mismatch, and would probably fail at runtime once callers pass AboutActions.

For the labels I am switching to the link-text resources, ProfileStrings.secondLinkText and ErrorStrings.firstLinkText, read as StringResource. It is unclear why these live in Profile and Error string holders, so I still need to confirm that they resolve to the legal link texts and that `Binding.stringResource` accepts StringResource. I am leaving the remembering logic alone. Each row's command stays keyed on `changedInstance(handler)` together with `changed` of that row's text, so a new handler or new text rebuilds it and a click never uses a stale one. The second row keeps reading its own slot after the first.

A test should cover three things:
- Tapping each row calls `openUri` with exactly that row's text.
- Each label shows the expected resource.
- Recomposing with a different handler routes later clicks to the new handler.